In the shopping list fragment, the total-cost display builds its text with a redundant `.toString()` on the string from `String.format`, in both places the total is set. It should be tidied so the code reads cleanly while the shown total stays exactly the same.

Right now the total-cost text is built twice in this fragment: once in the main path and once inside a later block that recomputes totalPrice. Both times it calls String.format("%.2f", totalPrice), then .toString(), then replace(".", ","). String.format already returns a String, so the .toString() call does nothing and only adds noise. Dropping it leaves the result identical. Formatting still uses the default locale, and when that locale already gives a comma the replace is a no-op, as the existing comment says. I'm not changing the formatting approach, such as passing an explicit Locale, because the goal is cleanup, not a change in behaviour.

Both call sites need the same edit so they stay consistent. Similar redundant conversions elsewhere, like String.valueOf around DecimalFormat.format, are being tidied alongside. A test could pin down that a total such as 9.98 still displays as "9,98".